The auction category picker slides category lists in and out horizontally, and it sizes those slides with a screen width that is held in a shared utility object. That value is global and is not tied to the fragment's own resources, so it can be wrong after a configuration change, in multi-window, or when the width has not been set up yet. The wanted outcome is that every push, pop and breadcrumb slide uses the width the fragment actually has at that moment. Lists should then start and finish fully off-screen instead of stopping partway or overshooting.

Right now the picker places a new list off-screen and animates lists in and out using `ECSuperViewUtils.screenWidth`. A PUSH puts the incoming list at `x = screenWidth` on the right. POP and BREADCRUMB put it at the negative width on the left. The two animators move the outgoing list to `translationX` of plus or minus that same width. All of it depends on one globally stored number. That number is not tied to this fragment's `resources`, so it can lag behind rotation or split-screen, and it couples the picker to a utility the wider codebase is moving away from. Other callers are being moved to `ViewUtils.getScreenWidth()` or to `resources.displayMetrics.widthPixels`.

I'll read `resources.displayMetrics.widthPixels` directly at each of the five places. The fragment's resources reflect the current configuration. Every use sits inside code that runs while the fragment is attached, such as list loading and the push and pop animations, so `resources` is available there. I could call `ViewUtils.getScreenWidth()` instead, but it probably still goes through an application-level context, and that could again differ from the fragment's own metrics. Reading the fragment's metrics keeps the value local, and I don't need a helper for it. The signs stay as they are: positive for the right, negative for the left. The `(-1 * ...)` form in the push animation is kept so the meaning is unchanged. The index bookkeeping and the animation durations are left alone.

One edge case still needs a look. `widthPixels` is the full display width, while the dialog may be narrower. Full width is still enough to be off-screen, so that is fine. A test should rotate the device or resize the window with the picker open, then push, pop and jump by breadcrumb. It should check that each incoming list starts completely outside the visible area and each outgoing list ends completely outside it.